The hybrid web view client no longer builds against the shared framework. Several calls it relies on have been renamed or reshaped elsewhere: building the login page URL, reading the main site domain, closing the inject-script streams, and the two login-sync callbacks used when reloading a page that is not logged in. The web client should compile against the current framework APIs and keep its behaviour: login redirects, the domain-scoped adapt check, script injection, and the one-shot reload after a login or sync refresh. Other hybrid screens are being moved onto the same APIs.

Today `GHWebViewClient` calls names the framework no longer offers. When it intercepts a login request, it builds the login H5 URL with `HCApplicationCenter.buildAppUrl("login", parameter)` and hands it to `Router.openUrlQuietly`. The adapt check returns early unless the host contains `CloudConfig.getMainSiteDomain()`. It also returns early when the host is a console or account-center domain. The inject script is read through two streams that are closed with `CloseUtils.closeQuietly`. The not-logged-in reload path implements two interfaces nested in `SyncLoginStatusManager`: `LoginStautsCallBack` with `loginStatusCallback`, and `SyncLoginUrlManagerCallBack` with `syncLoginUrlCallBack`.

The cause is a rename across the shared layer, not a fault in this class. `GalaxyHybridActivity` is moving the same way, to `openPage` and `openPageById` on the application center, and to `findApplicationModel`. So the fix here is to follow the new names: `openPage("login", parameter)`, `getHuaweiCloudDomain()`, `CloseUtils.closeAll(is, baos)`, and the standalone callback types `ResultCallback8` and `SyncCallback`, each with an `onResult` method. I could add a local adapter that keeps the old names alive, but it would only hide the migration and drift from the other callers. Matching them directly keeps one vocabulary in the code.

The main risk is a silent change in meaning behind a rename, so I want to check a few things. `openPage` must still return a URL string that `openUrlQuietly` accepts, and it must still apply the parameter map. That map carries the source tracking, and `forceOpen` depends on it. `getHuaweiCloudDomain` probably returns the same main-site domain that the old getter did. If it returns something broader or narrower, the adapt check would start covering pages it should skip, or miss pages it should check. The console and account exclusions stay as they are. `closeAll` needs to tolerate a null stream, as `closeQuietly` did, because the streams may never open if reading the asset throws. I still need to confirm that in `CloseUtils`.

The callback bodies must stay the same. In the third-login branch, the callback first calls `removeCallBack("gHWebViewClientRefresh")` and only then looks at `isNeedLogin && isSuccess`. That ordering keeps it firing once. The argument order in `onResult` must match the old `loginStatusCallback(isNeedLogin, isSuccess, errMsg)`, or the condition would read the wrong flags. The sync-url branch calls `refreshLoginWebView()` whatever `isSuccess` says, and that should not change. The two new imports go in alphabetical order beside the existing ones.

A test should pin these down. Intercepting a login link should open a login URL that still carries the passed parameters. A host under the main domain but on the console or account domain should skip the adapt check. When the third-party login is not yet successful, the reload should fire once per sync and then remove its callback. A sync-url refresh should reload the login web view on both success and failure.